In the cloud settings screen, typing a value with a decimal point (for example "45.0" or "1200.5") into the discharge depth, the two power limit fields, or the grid power limit field makes the text watcher fail to parse it. These fields should accept such input and treat it as the whole number before the decimal point, so users can enter values without errors.

Right now each of these branches in CloudEditTextWacherLinsterBp calls Integer.parseInt on the editable's text once it is non-empty. Integer.parseInt rejects anything with a decimal point, so "45.0" throws NumberFormatException and the value never reaches DischargeDepthSet, DischargePowerLimitSet, GridPowerLimitSet or the other power limit setter. How that exception is handled depends on code further up, which I still need to look at. The simplest fix that keeps the rest of the logic as it is: parse with Double.parseDouble and cast to int. The existing checks (0 to 90 for depth, 0 to 2000 for the power limits) and the "no range check" behaviour for the grid limit then work on the truncated whole number, and the fields stay int.

Edge cases matter here. The cast truncates toward zero, so "90.9" becomes 90 and passes the depth check, and "-0.5" becomes 0 and passes too. Double.parseDouble still rejects a lone "." or "-", so partial input can still throw, the same as before. Tests should cover "45", "45.0", "90.9", "2000.7" and a plain integer, to confirm the old behaviour is unchanged.